The province picker screen has fallen out of step with the shared screen base class. The base class now uses different names for setting the focused widget, for the screen to return to, for the open dialog, and for the scroll hook, and the other screens (account, top-up, home) already use them. This screen still uses the old names, so the build breaks. Picking a province, finishing a download and scrolling the list should keep working exactly as before.

Today the screen calls setCurrentIndex(0) after building and after reloading its list. It reads parentScreen to decide where a selection goes and where to navigate back, casts the dialog field to DownloadScreen on "download_completed", and overrides scrollTo to forward the offset to list.onScrollTo. The base class and sibling screens now use setFocusIndex, previousScreen, overlay and onScroll. So every one of these uses has to move, or the screen no longer compiles against the base class.

The scroll hook needs the most care. If I only fixed the super call, a method still named scrollTo would become a separate method that nothing calls, and the list would stop scrolling. So the override itself is renamed to onScroll, and it still calls super and forwards to the list when the list is non-null. The "download_completed" branch calls applyPageWithMode on the previous screen. That is probably an AccountScreen-only method and not part of the base type, so I cast to AccountScreen inside the existing instanceof check, the way TopUpForm does. The list_select branch keeps its behaviour: when the previous screen is a ReportScreen or HomeScreen and the selected item is an ActionItem, it sends "set_province" with the label and subtitle, then shows that screen. HomeScreen relies on this pair for the name and id. The other screens close overlays with closeDialog or close(), while this one calls dismissDialog; whether that still exists on the base class needs a check.

A test should open this screen from HomeScreen, select an ActionItem, and check that HomeScreen receives the label and subtitle and is shown again. It should also check that a completed download with an AccountScreen as the previous screen applies the response in "back" mode, and that scrolling still moves the list.